When a story row is tapped, the test only checks that StoryDetailActivity opens with the right article_id. Nothing confirms that the detail screen is headed by the same cover image the row showed. I want that pinned so a mismatched or missing header picture gets caught.

The test taps a story row, settles, and checks two things: that StoryDetailActivity is on top and that the article_id sent to the story detail request is "11". It then goes on to the second row. The picture is never compared, so a detail page could show the wrong cover or none at all and the test would still pass. I want to compare the actual bitmaps. One comes from the tapped row's "story_cover" view, found at list.getChildAt(list.getHeaderViewsCount()) to skip header rows. The other is the detail decor view's "story_detail_cover". I compare them with Bitmap.sameAs.

Both views are probably DxlImageLayout, so I want one small helper. It looks up the id by name through getIdentifier, then pulls the BitmapDrawable from getImageView(). I have not checked that both really are DxlImageLayout. A failed cast would throw rather than fail the assertion cleanly. The comparison also only works if both images have finished loading by the time app.settle() returns.